The live room's common widgets reach their app-specific behaviour through the service registry in GarbetoServiceImpl. Every widget interface is looked up there by class name. The vote option adapter used by the room's vote widget has an interface, IVoteOptionAdapter, but nothing is registered for it in this app. So when the vote widget asks for it, it gets nothing, and the vote options cannot be shown or used. The Garbeto app should provide its own vote option adapter the same way it provides the other room widgets.

GarbetoServiceImpl extends LaifengService and fills a `services` map keyed by interface class name. Each entry holds the app's implementation, for example IBroadcastEndInfoView to IBroadcastEndInfoViewImpl, IActorListFragment to IActorListFragmentImpl, and IMultiBroadcastTopBar to IMultiBroadcastTopBarImpl. The shared library code in com.youku.laifeng.lib.diff.service.liveroomcommonwidget asks this registry for an implementation. IVoteOptionAdapter has no entry today, so a lookup for it probably returns null. The vote widget then either fails or shows no options.

The fix follows the existing pattern. I register IVoteOptionAdapterImpl, which lives in com.youku.youkulive.application.diff.service.impl.liveroomcommonwidget, under IVoteOptionAdapter.class.getName(). I place it in the block with the other live-room common widgets and add the two imports next to their siblings. I considered having the vote widget build a default adapter on its own, but that would skip the diff-service layer that every other widget uses, so the registry entry is the consistent choice. The registration creates one instance up front, like its neighbours. If the adapter keeps per-list state such as selected options, sharing that one instance across rooms may be a problem. I still need to check whether IVoteOptionAdapter works as a factory or holds state.

Other parts have to exist for this to build. The impl class must implement the interface and have a no-arg constructor, and the interface must be in the lib module. A test should call the service lookup with IVoteOptionAdapter's name and assert that it returns a non-null IVoteOptionAdapterImpl. Ideally it also checks that the vote widget renders its options with that adapter.